The startup test stops too early. The seeded doctor logs in, and the test only checks that the next intent names the main activity, given as a hard-coded class-name string. Nothing launches that screen, so a main activity that crashes on creation, or a bottom tab bar that doesn't switch pages, would still pass. I want the test to open the main screen from the login intent and show that it starts on the home tab. Tapping 消息, 论坛, 我的 and then 首页 should each bring up the matching page, visible and resumed.

Right now `theSeededDoctorLogsInAndGoesToTheMainScreen` logs in with `DOCTOR_PHONE`/`DOCTOR_PASSWORD` and waits until the login activity is finishing. It then asserts that the started intent's component class name equals the literal "com.selnotor.main.MainActivity", that `RoleHelper.isLogin()` is true and that the profile name is 王医生. The welcome-flow test compares against the same literal string. Because the test never launches `MainActivity`, the main screen and its tabs are never checked.

I'll replace both string literals with `MainActivity.class.getName()`. A rename then either breaks compilation or is picked up automatically. Then I build `MainActivity` with Robolectric from the very intent that login produced. Using that intent means any extras the login flow passes go through exactly as they would in the app. From the decor view I use the existing `withText` helper to find the tab labels 消息, 论坛, 我的 and 首页 and click them in order. After each click I check which page is current. Starting at home and ending back at home also covers switching back to a page that was already created.

To check a tab, I look up the fragment through the activity's fragment manager. `ViewPager2` with a `FragmentStateAdapter` tags its fragments "f" plus the item id, which matches the index here, probably because the adapter uses default item ids. So `findFragmentByTag("f" + index)` gets the page fragment without needing the adapter itself. Relying on that internal tag convention is a bit fragile. I'll document it in the helper's comment rather than add test hooks to production code. The order of pages is 0 `HomeFragment`, 1 `ChatListFragment`, 2 `ForumFragment` and 3 `MineFragment`, and the pager id is `R.id.mainViewPager`.

The pager can switch pages asynchronously, and fragment transactions and the resume lifecycle are posted. So before asserting I use `idleUntil` to wait until the fragment exists, is resumed, has a view, and that view `isShown()`. After the wait I assert `pager.getCurrentItem()` equals the index, the fragment is an instance of the expected type, and it is resumed and shown. The type check catches a tab wired to the wrong page. The visibility check catches a page that exists but sits off screen.

Launching the real main screen in Robolectric may pull in chat-related code. The chat input view model gains a weakly held static reference to the dialog currently showing, so that closed dialogs aren't kept alive. That code still needs a look in case something across the whole activity stack fails under the test. The test name gains "WithItsFourTabs" so it describes the wider scope.